The About screen's share popup still takes its callback from the `common` package's `ShareListener`. Other share screens, such as the flash ad page and news detail, use the `core` share callback. The About screen should use that same one too, so sharing from it behaves like sharing elsewhere.

Right now `AboutActivity.endSession` builds a `NewShareMenuPop`, anchors it to the decor view, and passes `new ShareListener(this, beginSession())` as its callback. That class is imported from the `common` package. The other share screens are moving to `core.ShareHandler`. Those include `NewFlashAdActivity`, `BaseNewsDetailFragment`, `NewsSubjectActivity` and the new web view, and `ShareHandler` is constructed with the same context-plus-`SocialShareEntity` arguments. If About keeps the old class, the app ends up with two share callbacks. They could drift apart, and the popup's callback type may not accept the old one any more.

The fix is small: swap the import, and construct `ShareHandler` with the same `this` and `beginSession()` arguments. I keep the two-argument form and don't use the three-argument overload the detail fragment needs for its own listener, because About has no extra callback. I still need to check whether anything else imports `common.ShareListener` before that class can go. A quick check should confirm that tapping share on About opens the menu and shares the entity from `beginSession()`.